The end-to-end job tests for Klondike and FreeCell don't check the in-game hints overlay or the sound toggle in the pause menu. Tests should show that pressing '9' brings up the hints, that any later key such as RIGHT hides them again, and that sound can be switched off and back on from the pause menu. That keeps these user-facing behaviours from regressing without anyone noticing.

The job tests already drive a Klondike game from the main menu, drawing three cards with '8', and open the pause menu, where they assert that the item with id 8 is enabled and id 9 is disabled. The FreeCell job plays moves with '#'. Neither test ever touches the hints screen or the sound item. Hints and sound are things players notice at once, so I want coverage in these existing flows rather than a separate unit test. For hints, I press '9' and assert showTutorial is true, then press RIGHT and assert it is false. I do this in both games because each screen probably handles the hint key on its own. In Klondike I do it before '8', so the key that dismisses the hints isn't counted as a move and the later stock and waste assertions still hold.

For sound, I choose id 8, assert SoundManager.isEnabled() is false, and check that the cursor now sits on id 9, because the "Sound is off" item takes the place of the other one. Pressing FIRE should turn sound back on. The later choice of id 18 then runs with sound restored, as before.